The realm proxy classes call the shared lookup helper for an already-managed object's key by an old name. That name is being retired, so this proxy's two same-file shortcuts must switch to the new name. Without this, the proxy would no longer build against the helper.

In this proxy, two of its insert-style methods start the same way. If the incoming object is a non-frozen RealmObjectProxy whose realm path equals the target realm's path, the method returns the object's existing key through LookupUtils.getObjectKey. It does not write a new row into the TransactionAuthentication table. The helper's name for this is becoming objectKeyOf, and the other proxies (Permission, AuthMethodRespData, Customer, Services) are moving to it in the same pass. If this file keeps the old name, it breaks the build once getObjectKey is gone.

The fix is only a rename at both call sites. The frozen check, the null-realm check and the path comparison stay as they are, so behaviour should not change. I also want to search the rest of the project for leftover getObjectKey callers. A test should insert an object that is already managed into the same realm and check that its key comes back unchanged, with no duplicate row.